Uploading a note with several images is unreliable. The OSS client finishes uploads on its worker threads, and the per-image completion handler bumps a shared counter and appends to a shared URL list. So the batch can miscount and lose or garble URLs. Also, the image URL prefix is fixed in code, so changing the image host means editing code instead of app resources. Each image should be counted once and the full list posted exactly once, with the host configurable.

Right now, `onSuccess` in `UploadNoteManager` runs once per finished image upload. It increments `count`, and when `count == total` it appends the last URL with no trailing comma, resets `count` to 0 and calls `uploadMsg`. Otherwise it appends the URL plus a comma. These callbacks arrive on the OSS client's worker threads. Two of them can interleave on `count++` and on the shared `stringBuilder`. Then `count` may never equal `total`, or may equal it more than once, and the URLs can end up mixed together. I'll make the whole handler body one critical section by synchronizing on `stringBuilder`. It's the object being mutated, it's already shared by every callback in the batch, and one lock covers both the counter and the append. An atomic counter alone wouldn't keep the appends ordered relative to the count check.

While I'm in the handler, I'm swapping the hard-coded CDN prefix for a string resource, `R.string.note_image_host`, read through `BelraVelApplication.getAppContext()`. That needs the `R` import and the resource defined. This fits with the endpoint already coming from resources in `OssProvider`. URLs still land in completion order, not list order. A test should fire the success callbacks from several threads at once and check that `uploadMsg` runs exactly once, with all `total` URLs comma-separated and no trailing comma.